RequestContext is reached in several inconsistent ways. Random bytes come from getSecureRandom() in some places and secureRandom() in others. The context comes from current() or getInstance(), and settings from getServerSettings(), getSettings() or getServerConfig(). Callers should use one consistent set of accessor names, so the code is easier to read and to change.

In this class, the TOTP secret generator fills a 20-byte array through RequestContext.getSecureRandom(). The verification loop reads the window size from lc.getServerSettings().getTotpWindowSteps() and tries every step from refTime - stepsDrift to refTime + stepsDrift. Other classes reach the same random source through getSecureRandom() or secureRandom(). They get the context through current() or getInstance(), and they release connections with release(). I am settling on getRandom(), getInstance(), getSettings(), openConnection() and releaseConnection(). Here that means getRandom() for the secret and getSettings() for the window steps.

The behaviour must not change. The secret stays 20 bytes from the same source, and the window stays symmetric around refTime. So a test should fix the current time, set the window steps to 1, and check that codes for refTime-1, refTime and refTime+1 are accepted while refTime+2 is rejected. It should also check that the secret is 20 bytes long. I still need to search the whole project for the old accessor names and migrate any callers elsewhere. Whether the old names are kept as deprecated aliases or removed outright also needs a look.